The feedback screen has a log checkbox, but sending feedback ignores it. Whatever the user does with the box, every log file in the app data directory is zipped and sent with the text. A user who unticks it to keep their logs private, or to avoid a large upload, still has the logs sent. When the box is unticked, the feedback should carry only the text, with no log entry in the payload. When it stays ticked, which is the default, logs should be attached as before. The tests should cover both cases.

In FeedBackActivity, the send handler starts a background thread. That thread lists the app data directory and collects log file names whenever the directory exists. Nothing on that path reads logCheckBox, so the user's choice never reaches the upload. The payload gets a "log" field holding a zipped, Base64-encoded set of files whenever there is anything to collect. The cause is simply that the condition guarding the directory scan does not consider the checkbox.

I'll read logCheckBox.isChecked() on the main thread, just before starting the worker, into a final boolean attachLogs. Then I'll add it to the existing guard around the directory listing. Reading the widget from the worker thread would mean touching a view off the UI thread. It would also race with the user changing the box after pressing send. A snapshot taken at send time avoids both. Gating the scan itself, rather than stripping the zip afterwards, means an unticked box skips the file listing and zipping entirely. I expect the empty logList to leave the "log" key out of the JSON. The new test asserts exactly that, and I should confirm that the code building the payload only adds the key when there are files.

For the tests, I'll turn the existing happy-path test into a helper, sendWithLog(boolean). It logs in, writes moving_log.txt into the data dir, opens the activity and asserts the checkbox starts checked, so the default is pinned. It then sets the box as requested, enters text, sends and returns the decoded JSON body. The helper also sets the external storage state to mounted through ShadowEnvironment. The activity's decision to attach logs probably depends on storage being available. Without that, a test passing with the box unticked could be passing because storage is unmounted, not because of the checkbox. The mounted state makes the unticked case meaningful.

Two tests then pin the behaviour. The ticked case still finds "step log line" under moving_log.txt in the zip. The new unticked case checks that the content still starts with the entered text and that the payload has no "log" key. Both go through the same success toast and single-request assertions in the helper, so a regression that drops the feedback altogether is also caught.